Two problems in the tree renderer. Swiping spins the tree far too fast, so it whirls past any branch the user wants to look at; the spin should stay gentle and controllable. Also, parsing text content (lines plus sizes like "120f") builds the result but never hands it back to callers.

The swipe handler subtracts value * 0.03f from rotationVelocity and then clamps it with coerceIn to ±1.5f. That ceiling is what lets a hard fling turn into a very fast spin. The scale factor sets how quickly speed builds from repeated swipes, but the top speed is the real complaint, so I am only tightening the clamp to ±0.5f. The direction flag set when velocity goes negative still works the same way. A test should fling with large values in both directions and check the velocity stays within ±0.5f.

parseTextContent splits the pair into lines and sizes. Each size has "f" stripped and becomes a float, falling back to 100f if it cannot be read. It then builds a TextContent and throws it away, because the function returns Unit. I will declare a TextContent return type and return the object. Callers probably expect it, so they still need a look. A test should check that "120f" becomes 120 and that an unparseable size becomes 100.